SMB downloads are unreliable in several ways. Large transfers over about 2 GB show wrong progress. Streams can stay open when a copy fails or moves on to the next file. Some failures never reach the finish callback, so the UI waits forever. A multi-file download to a path fires the caller's finish callback once per file. Cancelling from another thread may not be seen. Renaming a duplicate such as "a.b.txt" drops part of the name. Connection errors are swallowed as a plain code. Every download should report exactly one outcome and release its streams.

The SMB helper's copy loops track `progress` as an `Int` and add each `currentReadSize` to it. Once a transfer passes `Int.MAX_VALUE` bytes the counter wraps, and the `progress / total * 100` percentage goes negative or jumps around. This happens in the multi-file loop, the single-file path branch and the MediaStore branch. Making `progress` a `Long` fixes it in all three. The division against the `Float` total stays as it is.

Resource handling is the second cluster. In the multi-file loop, `is` is reassigned to a new `SmbFileInputStream` for each file, and `fops` is only closed once after the whole `forEach`. Every earlier file's streams leak, and an exception leaks the current ones too. I close any previous `fops` and `is` before opening the next pair, and I wrap the loop in try/finally so the last pair is closed whatever happens. The content-resolver output stream is driven with `security?.run`, which never closes it, so I switch to `use`. The single-file path branch closes `fops` and `is` only on the normal path, so its read loop also goes into try/finally.

Callback accounting is the third problem. The multi-file download-to-path loop passes the caller's `finishCallBack` into `downloadSmbFileToPath` for every file, so the caller gets a "finished" for each entry before the list is done. Passing a no-op lambda keeps the single final report. The multi-file method's outer `catch (e: Exception)` only logs, so I add `finishCallBack(1, null)` there. In the MediaStore single-file branch, if `uri` is null or `openOutputStream` returns null, control falls out with no callback at all. I add `finishCallBack(1, null)` after that block, and a `return` after the success `finishCallBack(0, file)` so success doesn't also report failure.

`cancelled` is set by a cancel call that probably comes from a UI thread, while the copy loops poll it on a worker thread. Without `@Volatile` the worker may never see the write. A full lock isn't worth it for a single boolean flag.

The unique-name helpers for both SMB and local targets build "name(n).ext" from `split(".").first()` and `split(".").last()`. That turns "a.b.txt" into "a(1).txt" and loses the middle segment. `substringBeforeLast(".")` and `substringAfterLast(".")` keep everything up to the final dot. The no-dot branch that works on "/" is left alone.

In the connection check, an inner `SmbException` evaluates to 2 and a generic `Exception` sets `result = 2`. Both hide the real cause from the outer handlers, such as the `UnknownHostException` one, and from callers. I rethrow both instead. What the outer catches then map these to still needs a look, so the caller-visible codes may change and the call sites of that check need checking too.

Tests should pin down several things. Duplicate names with several dots, like "a.b.txt" becoming "a.b(1).txt", and a name with no dot. A progress figure computed past 2^31 bytes staying between 0 and 100. A multi-file download to a path calling finish exactly once. A MediaStore insert returning null producing code 1. An exception mid-copy still closing both streams. A cancel set from another thread stopping the loop after the current chunk.